Issue cells on the shelf keep listening to the event bus after they are no longer shown. A refresh replaces them, and a closed shelf destroys them, yet the old cells still receive issue events. Only cells currently bound to an issue should listen, so stale cells stop reacting and leaking.

Today the adapter's onBindViewHolder only hands the cell its issue and calls updateView(). Nothing ever takes a cell off the bus. So once a cell has been registered, probably when it is created, it stays registered after a refresh recycles it and after the shelf closes. To fix this I tie registration to the holder's lifecycle in the adapter. On bind, the cell registers if it is not already registered. The isRegistered guard matters because greenrobot's EventBus rejects a second registration, and a recycled cell is bound many times. In onViewRecycled, any IssueCellView unregisters, whether it goes back to the pool or out with its shelf.

Recycling does not happen on its own when the activity dies. So ShelfActivity.onDestroy has to clear the adapter to push its cells through onViewRecycled. It also unregisters itself and its drawer header. That means keeping headerNavigationView as a field instead of a local. A test should pin three things down. After a refresh, the replaced cell is off the bus and the new cell for the same issue is on it. After the shelf is destroyed, neither the shelf nor a cell is registered. And a UserSessionChangedEvent no longer updates the closed drawer header.